The media loader does not build cleanly against media3 and the playback stack code. Its `MediaItem` import points at an unclear package, the plain "no start position" load calls an unclear method `c` on the player, and the call that creates the stack loader uses argument names that no longer match the factory. The loader should play a single stream from its default position and hand a stack over correctly. It should also cope with a missing extras bundle, and it should not be public outside the module.

For a single `PlayerTrack` stream, `MediaLoaderImpl` picks one of three ways to load. LIVE_RESTART goes through `liveRestartSeeker.load`. A configured start position calls `exoPlayer.setMediaSource(source, startPositionMs)`. Every other case calls `exoPlayer.c(source)`, which is unclear and is not a media3 player method. `PlaybackStackLoader.loadNext` already ends this same branch with `exoPlayer.setMediaSource(source)`, so I use that here too. The single-stream path and the stack path then load the same way. The `MediaItem` import also moves to `androidx.media3.common`, which is the type `PlaybackStackFactory` and the service work with.

For `PlayerTrack.Stack`, the loader passes `playbackItem`, `stack` and `carOffset` to `stackLoaderFactory.create`. The stack code is now built around `baseMediaItem` and `playbackItems`, as in `PlaybackStackFactory.create`, and around `initialCarOffset`, as in `PlaybackStackLoader`. I rename the named arguments to match. The values stay the same: the media item, the stack, and `audioPlayerData.position`. I still need to check that `PlaybackStackLoaderFactory.create` declares exactly these parameter names.

I widen `unpackBundle` to take `Bundle?` because a media item's extras can probably be absent. The default lambda passes the bundle straight to `PlayBundle.unpack`, so I need to confirm that it accepts a null bundle and returns null for it. I mark the class `internal` because it is probably only built through the module's dependency setup. Tests should check three things. A seekable stream with no start position calls the one-argument `setMediaSource`. A stack reaches the factory with the base item, the items and the car offset. A null bundle gives no data and does not crash.